On the dashboard, when a search switches to a new panel type (especially from an empty keyword), the refresh reaches no panel, because the registries were just cleared. The panels for the newly chosen type should load their data after the search.

Right now the search handler clears errorMessage and sets status to "loading". If searchKeyword is empty, it resets panelRefs and dynamicRefs to empty containers. Then it sets searchKeyword from the keyword's panelType, stores lastSearch and calls refreshData(keyword) at once. At that moment no render has happened, so the panels of the new type have not registered their refs yet. In the case where the registries were just emptied, the refresh reaches nothing. The comment says as much.

The fix is to defer refreshData(keyword) with nextTick so it runs after the render that the searchKeyword change triggers. By then the panels have registered. I'll update the comment to say that only the panels registered by the next render are reached.

status is still set to "success" right away, without waiting for any panel. I'm leaving that alone here.

A test should switch from an empty keyword to some panelType and check that the panels of that type each receive the refresh exactly once.